The armor material registration helper builds a per-type protection map that nothing ever uses, because the material is built straight from the map passed in. I want that redundant work gone so the helper is clearer, with registered armor behaving exactly as it does now.

The registration helper creates an EnumMap keyed by ArmorItem.Type, loops over every type, and copies each value from typeProtection into it. It then never reads that map. The ArmorMaterial constructor receives typeProtection itself, together with the enchantment value, equip sound, repair ingredient supplier, layer list, toughness and knockback resistance. The copy is dead code. It only suggests that the material uses a normalized map when it doesn't.

I could instead pass the copied map to the constructor. That would change behaviour: for any type missing from typeProtection, the loop's put would store a null value in the EnumMap. Deleting the copy keeps the current behaviour exactly. After that I should check the imports for EnumMap and ArmorItem in case nothing else in the file uses them. Because the constructor already got the same data, this is a cleanup, not a behaviour fix. A test only needs to confirm that each registered material still reports the same defense per armor type.